Date handling in the app breaks on some inputs and device settings. The stored current date follows the device locale, so it can come out in non-Latin digits. A comma-containing string with nothing after the comma crashes the lookup. The Arabic name for November is never recognized. All three should work reliably.

Right now `dateCurrent` is formatted with `Locale.getDefault()`, so on a device set to Arabic the "d-M-yyyy" string probably comes out in Arabic-Indic digits. That would not match dates built elsewhere. I'll pin it to `Locale.US` so the digits are always ASCII, and leave the pattern alone. In the comma-splitting helper, `d.split(",")` drops trailing empty strings, so an input like "abc," yields a single element, and `strList.get(1)` throws. I'll guard on `strList.size() > 1` and let `b` keep its prior value otherwise, instead of catching the exception.

The month mapper compares against "نوفمير", which looks like a misspelling of "نوفمبر", so the correct spelling never maps to "November". I'll accept both spellings rather than replace the old one, since stored data or other code may still produce the typo. Tests should cover a trailing-comma input, both November spellings, and `dateCurrent` under an Arabic default locale.